One album test needs to pause, stop and destroy the preview activity that opening an item starts. Today it waits for the started intent and builds the preview activity by hand, repeating logic the shared helper already has. That copy also skips the helper's check that the intended screen was launched. Both paths should share that logic.

The static helper `started` waits until the given activity has a next started activity, takes the intent, asserts that its component class name matches the expected type, then builds and sets up the activity and returns only the instance. Because it returns the bare activity, the test that taps "SING0001.JPG" and later calls pause(), stop() and destroy() on the preview cannot use it. So that test repeats the await and the Robolectric.buildActivity call with the intent itself, and leaves out the class-name assertion.

I want a sibling helper that does the same wait and assertion but returns the ActivityController. Then `started` becomes a thin wrapper that calls it and returns get(). That keeps one copy of the wait-and-check logic, and existing callers of `started` behave as before. The preview test then calls the new helper directly and keeps its lifecycle calls. It also gains the check that AlbumPreviewActivity really was the screen launched. Nothing else should need updating. The test still pins down that the preview opens and can be driven through teardown.